The code that fills the native ad view calls the ad object through one-letter methods such as `d()`, `b()`, `c()` and `e()!!.a()`. Nobody reading it can tell which ad asset ends up in which view without working backwards from the view it is assigned to. Mistakes are easy to miss, and the code is fragile against library updates. Please make each lookup name the asset it reads: headline, body, call to action, icon, price, store, star rating and advertiser. Visibility handling and everything else the ad view shows must stay exactly as it is.

Today the binder sets the headline inside a try/catch that only prints the stack trace. For body, call to action, price, store and advertiser, a null value makes the view INVISIBLE. Otherwise the text is set and the view is made VISIBLE. A missing icon makes the icon view GONE, and a present icon has its drawable set. The star rating is converted with `toFloat()` into the RatingBar. Every asset is fetched through a one-letter method whose meaning is unclear from the name alone.

The only reliable clue to what each call returns is where its result goes. `b()` feeds the body view, `c()` the call-to-action button, `e()` the icon, `f()` price, `i()` store, `h()` the rating, `a()` the advertiser and `d()` the headline. Each view's type and id agree with that reading. So I map each call to the ad object's named property: `headline`, `body`, `callToAction`, `icon` (and `drawable` on it), `price`, `store`, `starRating` and `advertiser`. In Kotlin I use property syntax rather than explicit getters, which matches how the views are already read.

I considered folding the repeated "null means hide, else set and show" blocks into a helper. I'm leaving them alone because the branches differ in small ways. The icon uses GONE while the others use INVISIBLE. The rating and advertiser blocks set visibility after the value, and the headline is wrapped in a try/catch. A pure rename keeps those differences intact and makes the change easy to review. The trailing block that forces price and store views to GONE is also outside this rename, and I don't touch it here. The `!!` on `icon` and `starRating` stays, since each is already null-checked just above.

The same unclear-name problem shows up elsewhere. The PDF view builder in SignActivity should read as `defaultPage`, `enableSwipe`, `swipeHorizontal` and `enableAntialiasing`. The CodeScanner setup in qrscan should use `setCamera`, `setFormats`, `setAutoFocusEnabled`, `setFlashEnabled`, `startPreview` and `releaseResources`, and the comments there should stop referring to the old names. A useful test would bind a fake native ad with all assets set and check that each view shows the right value, and that each view other than price and store is visible. A second case with each asset null should check INVISIBLE for most views and GONE for the icon, price and store.